Several UI test classes repeat the same setup and lookup code. Each one sets the cached language to English, builds MainActivity, selects a bottom-navigation tab and drains the main looper. Each one also casts views to TextView to read their text and polls for the next started activity. These copies have begun to differ, for example in how they idle the looper. I want the notifications tests to use one shared version of these steps, kept in the common test base class, so all tests open screens and read text the same way. The tests should check exactly what they check today.

Right now `open(n)` in the notifications tests writes "lang" = "en" through `Utilities.cacheString`. It then builds MainActivity with Robolectric, selects `R.id.navigation_notifications` on the `BottomNavigationView` and idles the main looper before waiting for n rows. `row` and the list test read titles by casting `findViewById(R.id.title)` to TextView. The linked-event test waits with `peekNextStartedActivity() != null` and then takes `getNextStartedActivity()`. The InfoActivity and dialog checks repeat the same cast. ChallengeTest and SittingsTest have their own copies of the tab-opening sequence, and ChallengeTest has static `text(Activity, int)` and `text(Dialog, int)` helpers. So the problem is duplication, not a failing behaviour: the same few lines exist in three test classes and can drift apart.

The project is putting these helpers in `AppTest`, which every UI test already extends. The base class now carries `onTab`, a family of `text` overloads and `started`, alongside `idle`-style looper handling. One option would be to import ChallengeTest's static `text` helpers here. That would tie the notifications tests to an unrelated test class, so I use the base-class versions. `onTab(R.id.navigation_notifications)` returns an `ActivityController`, and I take `.get()` from it. SittingsTest keeps the controller for lifecycle calls, which is why `onTab` does not return the activity directly.

For reading text I need several shapes. `text(row, R.id.title)` finds a TextView inside a View. `text(event, R.id.title)` does the same on an Activity, and `text(dialog, R.id.title)` / `text(dialog, R.id.content)` on a Dialog. The list's first-row body check reads `((ViewGroup) list.getChildAt(0)).getChildAt(2)` directly, with no id, so it needs a `text(View)` overload that casts the view itself. The ViewGroup cast stays at the call site, because the helper should not guess at child positions.

Some details matter. `onTab` has to cache the language before the activity is built, or the English titles the tests compare against won't appear. It also has to idle the looper after selecting the item, or the fragment and its RecyclerView may not be attached when `await` starts polling. `started(main)` must both wait and consume the intent, as the current peek-then-get does. Otherwise the second `open(5)` in the same test could see a stale intent later. The dialog test still idles the looper itself before `ShadowDialog.getLatestDialog()`, so the `Looper` import stays. The `ViewGroup` import also stays. `TextView`, `Utilities`, `BottomNavigationView` and `RuntimeEnvironment` are no longer referenced in this file, so their imports go.

Other files need matching work. `AppTest` gets the helpers and their imports. ChallengeTest drops its static `idle`/`text` copies, and SittingsTest switches its `settings()` and `tap()` to the shared versions. I still need to check that no other test class defines a `text` method with a clashing signature once it inherits the base ones.

As for verification, this is a refactor of test code, so the assertions themselves must not change. The four titles in order, their unseen state, the Hattin body text, the hidden logo, the InfoActivity title "Conquest of Constantinople", and the dialog's "Welcome to Cyvara" title and content should all be checked exactly as before. The seen-state checks after the second `open(5)` should also stay the same. The suite should pass unchanged against the stub server. If it fails, that points to a difference in how `onTab` or `started` behave compared with the inline code they replace.